The delivery summary's key/value lines can't be put into a summary group. The group now holds launchers rather than bare views, and these rows have no logic of their own. I want the summary to keep filling its groups from a plain list of key/value items, so the rows show up again.

Going by the kit, a group (`app.pager.ItemGroup`) takes launchers in `setItems`, and its box shows each launcher's view. The summary still hands over `KeyValueItem`s, which are fixed rows with no behaviour. So the two no longer fit, and the group probably won't accept the summary's list as it stands. Giving every row a hand-written launcher at the call site would be noise. Changing the kit's group back to take plain views would undo its design for every other user.

So I'll add a minimal `CoroutineLauncher<KeyValueItem>` subclass. Its only job is to expose the row as `proxy`. I'll also add an `ItemGroup.setItems` overload that takes `List<KeyValueItem>` and wraps each item before passing it to the launcher-based `setItems`. Existing callers then compile unchanged. An empty list just clears the group the same way. I still need to check that the overload doesn't clash with the existing signature, since both take a `List` and could erase to the same JVM signature. A test should check that the group ends up with one launcher per row, in order, and that each launcher's `proxy` is the given item.